The adaptive dialog base class is very hard to maintain. Its back press handling, the bottom sheet's window-insets handling and the rounded outline on the locked-expanded layout all go through small helper objects with opaque names, so nobody can tell what they do. Subclasses also have no clean way to change what back does. Some screens never ask for a wider sheet, and they should keep the standard sheet width. The goal is the same visible behaviour, written so it can be read. Subclasses should be able to override back handling, which by default closes the dialog.

Right now `AdaptiveDialogFragment` hands three behaviours to helper objects with unclear names. `d(this, 10)` is the back-press callback on the `ComponentDialog` dispatcher. `e_2(edgeToEdge)` is the bottom sheet's insets listener. `a1_2(this, window)` is posted to the decor view when `bottomSheetMode` is `LOCK_EXPANDED`. None of these says what it does, and their imports point at packages that have nothing to do with this class. I want every one of these behaviours written out where it is used.

The insets listener should take the top inset of `systemBars()` combined with `displayCutout()`. It stores that value as `edgeToEdge.maxOffset`, calls `edgeToEdge.onSlide(view)` again so the slide position respects the new limit, and returns the insets unconsumed so children still get them. The helper in the insets utility file is being inlined the same way, as a listener that adds the current insets to the recorded initial padding and margin. So a lambda here keeps the two consistent. The locked-expanded post becomes a lambda that calls `applyRoundedContentOutline(decorView)`. That is the new name of the outline helper, and the Java `WindowLayoutTask` has to be updated to use it as well. `SheetSlideCallback` switches to the named `BottomSheetCallback` overrides, and `onSlide` still just forwards the sheet view.

For back handling I considered writing the logic straight into the dispatcher callback. I decided against it because subclasses would have no way to intercept the press. Instead I add an open method on the fragment whose default is `dismiss()`. The dispatcher callback calls it only when `isFitsToScreen` is true. One edge case matters here. The callback is registered as enabled, so a back press while the dialog is not fit to screen is probably consumed and does nothing. It is not passed on to the activity. I keep that gate as it is and note it for anyone who overrides the method.

Width handling needs a fix. In both places, the configuration change path and the initial setup, `wideWidthFraction()` is passed straight to `WindowInsetsHelper.adjustBottomSheetWidth`. I want a null fraction to mean "keep the standard width", so the adjust call runs only when a fraction exists. Both call sites need the same guard, or the sheet will change width after a rotation. The comment about ordering on phones still holds: the width step comes first, then `configChangedCallback`, then `updateSheetBackground()`.

There are two smaller cleanups. `SlideOffsetListener` should receive `bgColorRes` instead of `bgColor`. I need to check that the constructor parameter really expects a colour resource and not a resolved colour. The call to `applyWindowInsets` ends with a bare `226` after the boolean flags, and its meaning is unclear. I drop it so the call depends only on the declared parameters and their defaults. I still need to confirm that those defaults match what the toolbar's insets were getting before. The three opaque imports can then go.

Tests should cover the following. Back dismisses the dialog when it fits to screen. Back does nothing when it does not. A subclass override of the back hook runs instead of `dismiss()`. An insets pass sets `maxOffset` to the top of system bars combined with cutout and returns the same `WindowInsetsCompat`. A null width fraction leaves the sheet width alone, both at setup and after a configuration change. In `LOCK_EXPANDED` mode, the rounded content outline is still applied once the decor view has laid out.